The migration-section visibility check in the preferences screen reads the "enable_migration" flag through a fresh activity lookup of the shared preferences file. It should read that flag from the fragment's existing preferences handle instead, so the two code paths agree and stay consistent.

In both branches that restore the migration layout, the fragment calls getActivity().getSharedPreferences(Preferences.PREFS_NAME, Context.MODE_PRIVATE) just to read "enable_migration". If the flag is true, it then shows mMigrateLayout. The fragment already has an mPreferences field, which is probably the same preferences object and is used elsewhere. Re-fetching it through getActivity() duplicates that lookup. It also ties this code to the activity being attached at that moment. I still need to check where mPreferences is assigned and whether it points at the same PREFS_NAME file. If it points elsewhere, the flag would be read from a different store.

The fix is to read the flag via mPreferences.getBoolean("enable_migration", false) in both places. The default stays false, and the visibility logic is unchanged. I'll also check whether the Context import is still used elsewhere in the file. A test should confirm two things for both the server-reachable and no-server branches: the migration layout becomes visible after "enable_migration" is set, and it stays hidden when the flag is absent.